Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2, and screens pick from either one without any clear rule. Layout references across activities, adapters and dialogs should come from LayoutIds alone. That way there is one place to look up or add a layout, and the duplicate holder can go away.

In this activity, onCreate calls setContentView(LayoutIds2.verseImageScreen) and imports app.LayoutIds2. Many other activities and adapters do the same for their screens, rows and bottom sheets. VerseDialog already imports both holders, which shows the split in one file. Dropping LayoutIds2 in favour of LayoutIds probably means LayoutIds must carry every field that was read from LayoutIds2, including verseImageScreen. I still need to check that LayoutIds declares each name before I switch the call sites.

The change to each file is mechanical: swap the import and point each reference at LayoutIds. For most files the field name stays the same. RecompVeintid is the exception, because its LayoutIds2.c becomes LayoutIds.activitySubscription, so some names differ. To confirm the change, the project should build with no remaining LayoutIds2 references. Then this screen and each other affected screen should be opened to check that the expected layout inflates and that findViewById lookups such as rootLayout and adContainer still resolve.